The shared callback handler in class `a_2` still casts its target fragment to `AllSongsFragment` and `FeaturedPlaylistFragment`, both from the old `fragments` package. Those screens are now served by the album and playlist list fragments in `app.audio`. So when the handler's callback id is 14 or 19, the loading-state and result-handling code points at the wrong classes. That either fails to compile or fails at runtime with a bad cast once the new fragments register. The handler should drive the album and playlist screens that are actually in use, with the same visible loading, empty and result behaviour as before.

The class `a_2` is one handler for many screens, and an integer selects the branch. For case 14, the result branch casts `obj` to `AllSongsFragment`. The loading branch casts `c` to the same class and, when `items` is empty, hides `emptyContainer` and `recyclerView` and shows `progressBar`. Case 19 does the same in the loading branch with `FeaturedPlaylistFragment`. The private method `d(result, status, msg, list)` also casts `c` to `FeaturedPlaylistFragment` before it checks `getActivity()` and the result and status codes. The fragments that now own these screens are `app.audio.AlbumsFragment` and `app.audio.PlaylistListFragment`. Because the casts still name the old classes, the handler and the live screens disagree.

The fix is to point these casts at the new types and change nothing else. I import `AlbumsFragment` in place of `AllSongsFragment`, since the `app.audio` imports already sit next to it. For the playlist side I use the fully qualified `app.audio.PlaylistListFragment` at each cast rather than add an import. That keeps the edit local and avoids any clash with another `PlaylistListFragment` name that may be in scope; I'd check whether one actually exists. I also drop the `FeaturedPlaylistFragment` import, because no code uses it any more. I am not adding a common interface for the loading fields. The handler's style is direct casts per case, and a refactor like that is beyond what's needed here.

The casts only work if both new fragments expose public `items`, `emptyContainer`, `recyclerView` and `progressBar` fields of compatible types, plus whatever case 14's result branch reads further down. I still need to check that against the new classes. I also need to confirm that the code creating the handler passes these fragments with ids 14 and 19, and that no other branch still expects the old types. The status checks stay as they are, including the `-1` and `-2` guards in case 14 and the `getActivity()` null check. A fragment that is detached when the callback arrives is still skipped.

A test should create the handler with each new fragment for ids 14 and 19, with an empty `items` list. It then checks that the progress bar becomes visible and the list and empty views are hidden. It also feeds a result of "1" with a valid status to `d` and to case 14 and checks that neither throws a ClassCastException. A detached fragment should stay untouched.